The hand-written binding code that wires up views still depends on a project-local lookup helper, ViewFinder in app.changetarget.ui. Binding classes across Kotlin and Java screens each use it to find required child views, including the help-and-support screen, onboarding, the team challenge view and the height picker. We want these lookups to go through the standard AndroidX view-binding child lookup instead, so the code follows the platform convention and no longer depends on the in-house helper. Behaviour must not change: every required view is still looked up in order, and a missing one still reports its exact ID.

In HelpAndSupportActivity, the binding is built by a nested chain of lookups against contentView. Each one calls ViewFinder.findChildViewById and casts the result to a nullable RelativeLayout or ImageView. Before each lookup, missingId is set to the ID being sought, so when a lookup comes back null the exception names the view that is absent. When all six lookups succeed, the root is cast to LinearLayout and ActivityHelpAndSupportBinding is constructed. The only reason to touch this file is the move away from ViewFinder toward androidx.viewbinding.ViewBindings, which other binding classes are switching to in the same way.

ViewBindings.findChildViewById is generic. In Kotlin it needs an explicit type argument, because the call is immediately followed by a cast. I'll pass View and keep the existing nullable casts, rather than pushing the concrete type into the type argument. This matches the pattern used elsewhere in the migration, such as MimedorFragment and TeamChallengeView, and it leaves the casts and null checks exactly as they read now. That means I need to import android.view.View alongside ViewBindings and drop the ViewFinder import. In the Java binding, type inference handles the generic, so no explicit type is needed there.

The edge cases are the ones the code already guards. A lookup can return null, and then the chain stops with missingId pointing at the right view. The ordering of missingId assignments stays the same, so error reporting is unchanged. A view of the wrong type would still fail at the cast, as before. One thing I should check is whether ViewFinder.findChildViewById searched only direct children or did a full descendant search like ViewBindings. If the two differ, a layout with nested IDs could resolve differently.

Other files still import ViewFinder, including ones not yet converted. Once no callers remain, the helper can probably be deleted, but that needs a project-wide search first. A test should inflate the help-and-support layout and confirm the binding builds with all six views present. It should also confirm that a layout missing one of these IDs produces the exception naming that ID, not a cast failure.